In the volume control panel, the call, notification and alarm cards do not reliably go back to where they started when the panel is toggled back. If the toggle is tapped again while the cards are still moving, they can end up shifted sideways, and possibly not fully opaque. Each tap should always bring the cards back to their rest position, full opacity and normal scale. The other panels with the same three-card toggle have the same fault and need the same fix.

In the branch that brings the cards back, the code calls Helpers.animateByOffset with offsets computed from margin and iconSize: three steps for callCard, two for notificationCard, one for alarmCard. It also passes alpha-like values of 0.75, 0.5 and 0.25. The comment says each card "moves back by the same amount it moved on collapse", so the return move is relative to wherever the card is when it starts. The expanded flag flips as soon as the animations start, so a second tap mid-animation runs the other branch from a card that is only partway along. A relative move then overshoots or falls short, and the error can build up over repeated taps. If those numbers really are alpha deltas, the end alpha probably depends on the starting value too.

I want the return to target absolute values instead, and the outgoing branch already uses AnimUtils.translateAlphaScale. I'll call it with translation 0, alpha 1 and scale 1 for all three cards, and keep the 250 ms duration and the same start actions. That makes the end state the same no matter where an animation was cut off, and I no longer need the offset arithmetic. The Helpers import becomes unused here. The other panels that use the same pattern need the same change, and I still need to check whether Helpers is used anywhere else. A test should toggle twice, including an interrupted toggle, and assert that each card ends with translation 0, alpha 1 and scale 1.